The resource lists built on these adapters cannot page in further results when the user scrolls to the bottom. The "more resources" image list, and the other resource, classify, tag and video lists, should load their next page on scroll, so users see more than the first batch.

MoreAdapter extends BaseBindingAdapter with StkResourceBean items and CardImageBaseBinding rows. It binds each row with Glide through a BaseDataBindingHolder, but it has no load-more behaviour. BaseRecyclerViewAdapterHelper only attaches its load-more module to adapters that implement the LoadMoreModule marker interface. So a fragment asking this adapter for its load-more module would get nothing useful. Marking the adapter with that interface is enough, and it needs no code of its own. I keep the paging callback in the fragments rather than in the adapter, so the adapter stays focused on binding.

The same need applies to the sibling adapters: RandomHeightAdapter, ClassifyResourceAdapter, ClassifyHeadAdapter, ClassifyImgAdapter, ResourceAdapter, AssembleTagAdapter and VideoListAdapter. They all get the same marker. BaseBindingAdapter's parent class name is unclear and needs to become BaseQuickAdapter explicitly, with the two-argument constructor, so the module check applies. Callers probably still need a look so they register a load-more listener and signal complete or end. A test should confirm that the adapter's load-more module is available and triggers on reaching the end.